In the contact list adapter, some local variables have names that say nothing: the group key in the child-row code is called `str`, and the group header view is called `object`. The sibling group adapter uses the same header code and the same vague name. Give these locals names that describe what they hold, so both adapters read clearly. Behaviour must not change.

In the child-row code of ContactListAdapter, getGroupKey(groupPosition) is stored in `str` and compared with "search" to decide whether to highlight the match. In getGroupView, the header view is held in a `View` named `object`. That local is either a new TextView, given a background and colour only when it is created, or the recycled convertView. It is then cast to TextView, given the title from groupTitles, and returned. Neither name tells the reader what the value is, and `object` reads like a type name. I'll rename them `groupKey` and `header`.

ContactGroupAdapter has a copy of getGroupView with the same `object` local, so I'll make the same rename there to keep the two consistent. I'm only renaming locals, not pulling the shared header code into a helper, because this is a readability pass and a helper would change structure across both classes. These are local names, so no callers or signatures are affected. No new test is needed. Existing behaviour such as the search highlighting and the header titles should stay exactly the same.